Several UI panels hard-code the same layout and data numbers: a 110-pixel vertical divider in the data input detail panels, a 200-pixel horizontal divider, and a fetch size of 1000. Changing one means hunting through many files. The values should be defined once and shared.

Right now JdbcDataInputDetailsPanel sets the divider of inputFieldsSplitPane to the literal 110 after mediator.init(). ElementDataInputDetailsPanel and FileDataInputDetailsPanel do exactly the same. GroupTransformationPanel and EntityRelationsPanel pass a literal 200 to their split panes. Several browser site panels and PictureCompSite pass a literal 1000 to ListElementSessionConfig. None of these repeats is tied to the others, so the numbers can drift apart. I'll add named constants to AppUiConstants and point every call site at them. That gives DEFAULT_VERTICAL_DIVIDER_LOCATION for the 110, DEFAULT_HORIZONTAL_DIVIDER_LOCATION for the 200 and DATA_FETCH_SIZE for the 1000. A shared class fits better than a constant in DefaultDataStepDetailsPanel, because the browser and transformation panels don't extend it.

Each constant has to keep its current value exactly, so the behaviour stays the same. The divider calls still run after init, as before. The nearby comments that quote "110", "200" or "1000" still hold, but they will now repeat the constant's value, so I should check whether they need rewording. Each file needs the new import. A quick check or a simple test should confirm the three constants equal 110, 200 and 1000.